On the skin steal screen, two things go wrong. If the activity is recreated, for example on rotation, after a skin search has started, the fetched skin never shows up in the preview. Tapping the "use skin" button also sometimes does nothing at all: there is no result, no chooser and no message, and when the image fails to load the user gets no feedback either. The screen should show a fetched skin even after recreation. The use button should reliably finish its load, or tell the user it failed and that they can try again.

Today a lifecycle observer attaches the search controller's listener at ON_RESUME and detaches it at ON_PAUSE. The fetch result probably arrives through an observer on the fetch work, and that observer is active from STARTED onward. So a result restored after recreation can be delivered between ON_START and ON_RESUME, before the activity has registered itself, and it is lost. Attaching at ON_START and detaching at ON_STOP matches the window in which the work observer delivers. The preview then gets the result. I'll rename the comment to match, but keep the method names resume and pause so nothing else needs to change. Views may now be updated while the activity is paused but still visible, and that's fine for an image preview.

The use button passes an anonymous Target straight into Picasso's into(). Picasso holds targets only weakly, so that Target can be garbage collected before onBitmapLoaded or onBitmapFailed runs, and the tap then silently does nothing. A field, useSkinTarget, holds a strong reference for the lifetime of the load. A new tap replaces the reference, which also drops the previous request, and that's acceptable. Making the target a long-lived member would also work, but assigning the field inline keeps the existing callback where it is. The empty onBitmapFailed should show a long Toast with R.string.failed_try_again, so I need the Toast import.

For tests, a Robolectric test should open the activity, search "alex" against a local skin server, run the fetch worker with its constraints met, and assert that the preview ImageView gets a bitmap. It should then recreate the activity mid-fetch and check that the preview still fills. Running the test both with and without a calling activity should cover the result path and the chooser path of the use button.